When a customer is logged in, the Smile.io loyalty page never loads. refresh() shows the loading indicator and then returns without doing anything further. Logged-in customers should see their Smile page signed with their backend credentials, just as guests already see the plain page.

Right now, SmileIOFragment.refresh() makes the loading view visible and checks AppConfig.getCustomer(m0_2.V()). When a customer is present, it returns straight away. All that is left behind is a TODO saying the AppBootstrap call is waiting until AppBootstrap compiles. That leaves a logged-in user stuck on the spinner, and only guests get through to showPage(null). AppBootstrap now looks usable, since the loyalty and search screens are being wired to it as well. So I fill in the stub with AppBootstrap.initSmile(new app.loyalty.web.SmileIOCallback(this)) and import app.listeners2.AppBootstrap. The early return stays in place, because the callback is the thing that shows the page. I am not building the signed URL inside the fragment, because the bootstrap already owns the credential handling.

LoyaltyLionFragment.loadPage() has the same TODO pattern and gets the same fix with initLoyaltyLion. A test should log in, attach both fragments, and pump the main looper until each webview has loaded a URL. For Smile, it should assert that customer_token has three dot-separated parts. For Lion, it should assert customer_id, customer_email, auth_date and a non-empty auth_token.